The app-start test only checks that the "Favourites" and "History" tabs appear and that the favourites list gets filled. It never checks the splash screen. If the splash were never shown, shown twice, or left on screen after startup, the test would still pass. The test should confirm that exactly one splash was shown and that it is dismissed once the tabs are ready.

Right now AppStartTest waits up to 15000 ms for the ActionBar to have two tabs, checks their labels, and then moves on to the favourites fragment. Nothing in it looks at dialogs. The splash is probably a plain Dialog, while any alerts the app raises are AlertDialogs. So once the tabs exist, I can go through Robolectric's ShadowDialog.getShownDialogs(), skip every AlertDialog, and treat what remains as the splash.

For each non-AlertDialog I assert that isShowing() is false, and I count them. The count must be exactly 1, so the test fails if the splash never appears, appears more than once, or stays up. Filtering on type is better than taking the last shown dialog: an alert that pops up during startup would otherwise be mistaken for the splash. The check goes right after the tab assertions, because the tabs show that startup has finished. This relies on the splash staying a plain Dialog and not an AlertDialog subclass, which I should confirm in the activity. The only other edits are new imports for AlertDialog, Dialog, assertFalse and ShadowDialog.